The required-documents row holder, like several other view holders and dialogs, calls the image library through unclear short method names (d_2.n, v, o0) and depends on a binding class, CarFeatureItemBinding, that is being replaced by the shared feature-item binding. These calls are hard to read and hard to check. The row should keep showing the document's HTML-formatted text and its icon from the given path, but written against the standard, readable Glide and binding API.

Right now bind() casts the item to RequiredDocumentsOnDelivery and checks it for null. It puts Html.fromHtml of getValue() into tvFeatureName and loads getIconPath() into ivFeatureIcon through com.bumptech.glide.d_2.n(itemView).v(...).o0(...). Taken with its context, that chain is the usual with/load/into sequence, and the neighbouring holders are moving to that form too. SpecialAdvantageViewHolder makes the same per-row icon load, BrandedFeatureViewHolder loads drawables by id, and FilterItemViewHolder uses override plus a custom target. So I'll use Glide.with(this.itemView).load(path).into(ivFeatureIcon). Scoping the request to itemView keeps it tied to the view lifecycle, which matches what the sibling holder's comment describes. I'll also switch the holder's field and constructor to FeatureItemBinding2, because the row layout binding is now that class.

The field name and the local carFeatureItemBinding stay as they are so the change stays small. The text path and the HTML rendering don't change. Whatever adapter builds this holder probably still passes the old binding type, so its inflate call needs a look and has to be updated to match. I should also confirm that FeatureItemBinding2 still exposes tvFeatureName and ivFeatureIcon. A test should bind a sample document and check two things: the text view shows formatted text without literal tags, and a Glide request for getIconPath() targets ivFeatureIcon. A null or empty icon path should still leave the text set.